Several services still cast values by hand. Entries read from the periodic audit log and CRL thread collections are cast to Future before cancel is called. The result of the HSM service's P10 generation is cast to PKCS10CertificationRequest. These casts add noise, hide the types the code relies on, and leave Future imports in place only to support them. The call sites should read cleanly against typed APIs, with the same cancellation and CSR generation behaviour as today.

At present, the code that reschedules the periodic audit takes the entry stored under "period_audit_log_thread" in PeriodLogConstants.PERIOD_AUDIT_LOG_THREAD_COLLECTION, casts it to Future and calls cancel(true). Both KM certificate-request paths call hsmService.genP10 with the KM P10 type and cast the return value to PKCS10CertificationRequest. One path zips the encoded request with the public key. The other saves a .p10 file. The CRL and DRL scheduling code in CrlTemplateServiceImpl and the periodic audit code in CertAndStatusTask do the same Future cast on their collections. These casts only make sense if the collections and genP10 are declared loosely.

The fix is to declare the types where they come from rather than keep casting at each use. I need to check that the thread collections hold Future-typed values and that genP10 declares PKCS10CertificationRequest as its return type. Those declarations probably sit in the constants classes and the HSM service interface and its implementations. Once that is done, every cast becomes redundant and can go. I prefer this to a helper that does the cast in one place, because the compiler then checks every put into the collections.

In this class the local variable is still typed Future, so its import stays. In CertAndStatusTask and CrlTemplateServiceImpl the Future import becomes unused and should be removed. Behaviour should not change. A test should show that a scheduled entry is still cancelled with interruption when it is replaced, and that genP10 still returns a request whose encoding gets written out. Any other caller of genP10 or of these maps still needs a look for leftover casts.